The match history and replay code is hard to work on because its main types have single-letter names. The screen that lists saved replays, the list widget and its rows, the enum for a match's win, loss or draw, the colour constants and the replay capture helper all read as letters like E, C, A or D. Test code and the client code that calls these types are just as opaque. I want these types to have names that say what they are, so the code can be read and reviewed. Behaviour, on-screen text and saved replay files must stay exactly as they are.

Right now the match history test builds replay files through a helper that takes a `B` mode and a `D` result. It opens the screen as `new E(null)` and reaches into `screen.replayListWidget` to click rows and pins. The result enum `D` has the constants VICTORY, DEFEAT, DRAW and NONE, and its status mapping method is `ā`. The screen type `E` is built with a parent screen. The list widget `C` holds rows of type `C.A`. The colour holder is `A_2`, whose constant `Ć` is the player's own colour, and the capture helper is `com.lanlelio.P.B.G`. None of these names say what the type does. Anyone reading the test or the client hooks has to open each class to learn what it is.

Nothing is broken in behaviour. The problem is only the names. So the plan is a straight rename of each type to a name that describes it. `D` becomes `MatchResult`, with `fromStatus` and `label` replacing `ā`. `E` becomes `MatchHistoryScreen`. `C` and `C.A` become `ReplayListWidget` and `ReplayEntry`. `A_2` becomes `MatchColors`, with `YOUR_COLOR` for the player's colour. `G` becomes `ReplayCapture`. I could leave the types as they are and add doc comments. But every call site would still say `D.VICTORY` or `new E(parent)`, and the test file above is full of those. Renaming fixes the name where it is used, not only where it is declared.

One thing I must not disturb is the order of the enum constants. The test writes the result into the replay NBT as `result.ordinal()` under the key "winloss", and the mode as `mode.ordinal()`. The screen probably reads those back by index. So renaming `D` is fine, but reordering VICTORY, DEFEAT, DRAW or NONE would make replays already on disk show the wrong result. The same goes for the status mapping. Its behaviour stays the same, only its name changes. Other single-letter names, such as the mode enum `B`, its `ć` label method and the config field `Ą`, I leave alone for now so the change stays focused. The test will keep calling them as they are.

The rename touches every caller of these types. The list widget's constructor and its `screen` field now take the history screen type. The entry's `winLossState` field now uses the result type. `LanleLioClient` builds a round result and calls the capture hooks `roundEnded`, `roundGo`, `matchEnded` and `stopCapture` through the renamed capture class. The overlay renderer in `com.lanlelio.C.E` takes the result type and uses the colour holder when it draws the outcome and score. The after-match screens and anything else that uses these types still need a look, so that nothing points at the old names and the build fails.

In this test file the updates are mechanical. The import changes to `com.lanlelio.P.MatchResult`. The `replay` helper takes a `MatchResult`. `open`, `clickRow`, `clickPin` and `names` take and return `MatchHistoryScreen`. Every call writes `MatchResult.VICTORY`, `DEFEAT` or `DRAW`. The test that opens the replay folder builds `new MatchHistoryScreen(parent)`.

For tests, the best check is that every existing assertion still passes with no change. That covers newest-first ordering and skipping bad or incomplete replay files. It covers mode and pinned filters and pins that persist, two-press delete and three-press clear-all, limits that delete the oldest unpinned replays, and keeping the filter after a resize. They only pass if the stored ordinals and rendered strings like "Victory", "Defeat" and "0 - 2" are unchanged. The result test should keep pinning the status mapping: 1 and 2 map to VICTORY, 0 and 3 to DEFEAT, 0.5 to DRAW, and -1 to NONE.